Some screens use the three-text relative layout binding and read its bottom text view through the name whatsnewTextExpandedBottom. The binding has no field by that name, so those screens fail to compile. The binding should expose that name for the view it already holds, so the screens build and work.

RelativeThreeTextBinding holds the root RelativeLayout, containerLayout and three TextViews named firstText, secondText and thirdText. The screens that use it probably expect the name whatsnewTextExpandedBottom, which matches the bottom text in the layout. I'll add a public final TextView with that name and assign it thirdText in the constructor. It is an alias for the same view, so nothing in bind or the constructor signature changes. I'm choosing an alias over renaming thirdText because other callers may still read the generic names, and the sibling bindings other than ContentLayoutBinding get the same kind of alias block.

I still need to confirm that thirdText really is the expanded bottom text, and not firstText or secondText, by checking which view it refers to in the layout. A test should bind the layout and assert that whatsnewTextExpandedBottom and thirdText are the same instance.